The SMS balance and the traffic-violation balance on the Me screen show up against the wrong rows. Today the SMS balance appears beside the schedule-orders row and the violation balance beside the user-agreement row, because the list has no rows of its own for them. Users should see each balance on its own clearly labelled row, and tapping that row should open the matching screen: broadcast SMS for the SMS balance, violations for the violation balance. Misplaced figures look like data errors and cannot be acted on.

UserFragment builds userItems as a plain list of MenuParam rows. The operation row is added only when the phone is not "10000000000" and the build is not the car build. The rest follow: schedule orders, agreement, privacy, referral, share app and settings. The existing comment gives the full order as operation 0 through settings 6. Elsewhere the balances are written into the list by position, and the test says as much: "the SMS balance goes to row 1, the violation balance to row 2", with "120" asserted against SCH_ORDER and "30" against AGREEMENT. So the figures are correct, but the rows they land on belong to other items.

Rather than move the balance-writing code to other rows, I want to give the balances rows of their own. I'll add two MenuParam entries, labelled label_user_sms_balance and label_user_wz_balance, straight after the conditional operation row. They open BroadcastSmsActivity and ViolationActivity. With neither exclusion they sit at positions 1 and 2, where the balances are already written, so every later row shifts down by two. I'll rewrite the order comment to cover both layouts. In the car build, though, the balance rows become 0 and 1. If the code that fills in the values uses fixed indices, it will be off there. That code still needs a look, and so does the "10000000000" case, where the operation row is also left out.

The test's row constants need renumbering: SMS_BALANCE 1, WZ_BALANCE 2, then schedule orders 3 up to settings 8. The setup wait should key on WZ_BALANCE being filled in. The assertions should check "120" and "30" on the new balance rows. The navigation test should also confirm that the two new rows start BroadcastSmsActivity and ViolationActivity, alongside the existing screens.